The beauty palette view model reads and writes two per-activity flags under names that no longer say what they mean. One flag marks that the portrait activation dialog has been shown and a VIP tip is now pending. The other marks that the DSLR activation guide has been shown for this activity. The names should match the activity's own naming for these two flags, so the code reads clearly and stays in step with the activity. The order in which the activation dialogs are shown must not change.

Three methods in this view model coordinate the activation dialogs through state held on the activity behind activityRef. The DSLR activation path returns false when the portrait flag is set, when the SP_KEY_HAS_SHOW_DSLR_ACTIVATION preference is true, or when canShowActivation() fails. Otherwise it retries emitState on its flow until the emit succeeds, then sets the DSLR flag. The DSLR video path also returns false if either activity flag is set. The portrait path retries on portraitActivationState and then sets the portrait flag, which blocks both DSLR dialogs afterwards.

The local variables already carry the meaning, hasPendingVipTip and hasShownGuide, but the activity properties are called portraitActivationShown and dslrActivationShown. I am switching this file to pendingVipTip and shownGuide. This only compiles if the activity class declares properties under those names, and I still need to confirm that. The simpler option, leaving this file alone and keeping the old names on the activity, would keep the mismatch between the local names and the flags. I am also updating the comment in the portrait path, because it names the flag directly.

Behaviour should not change. A cleared activityRef still yields null, so each "== true" check is false and each write is skipped. The retry loops stay as they are. I will search for any other readers of the old names before finishing. A test should check three things: after the portrait activation is shown, both DSLR methods return false; after the DSLR activation is shown, the DSLR video activation returns false; with neither flag set and a cleared activity reference, the outcome depends only on firstDayEntered, the preferences and canShowActivation().